Generator calls crash with a NullPointerException when a path parameter has no attributes set. A path without attributes should simply be treated as non-virtual, so a relative default still gets a fresh temporary directory and the call proceeds normally.

In GeneratorCall, two places ask whether a PathInfo is a virtual tree by calling pi.getAttributes().contains(virtualTree). The first is where a relative, non-absolute default is turned into a temp directory via gpu.createTempDir(file.getName()). The second is the later loop that computes isVirtual for each value. Both assume getAttributes() never returns null, but a path declared without attributes probably yields null there. The result is an NPE instead of ordinary non-virtual handling.

The natural meaning of "no attributes" is "not virtual". So I guard each call site inline: the temp-dir branch runs when attributes are null or lack virtualTree, and isVirtual is false when attributes are null. I could change PathInfo to return an empty collection instead, but that touches another class and possibly other callers, which still needs a look. Keeping the fix local is smaller. A test should build a PathInfo with null attributes and a relative default. It should check that a temp directory is created, that the path is not handled as virtual, and that no exception is thrown.